In DateUtils, the two helpers that cut a "yyyy-MM-dd HH:mm:ss" string down to minutes or to the date use a second formatter called `simpleDateFormat2`. That name says nothing about its purpose, so it is easy to mix up with the parsing formatter. The code should read clearly, with the output step easy to tell apart from parsing. Behaviour must not change.

Both functions build a `simpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and use it to parse the incoming `time` into a `Date`. They then create a second formatter, `simpleDateFormat2`, with a shorter pattern: "yyyy-MM-dd HH:mm" in the first helper and "yyyy-MM-dd" in `toDateString`. That second formatter renders the result. The trailing "2" only tells the two formatters apart by order. It does not say which one reads input and which one writes output. I'll rename the local to `outputFormat` in both places so the role is plain. I'll keep `simpleDateFormat` as the parser name, because the comments already describe it.

This is a rename of a local value only. The patterns, the parse call, the ParseException behaviour the comment mentions and the return values all stay exactly as they are. Both variables are locals, so nothing outside these functions depends on the name. Existing tests that check the minute-level and date-only output for a full timestamp should still pass without edits. No new test is needed.